When I tap once and then press again and drag down, the launcher should run the action assigned to the double-tap swipe down. Today the second press's movement is probably grabbed by a child view like the pager, so the swipe is missed. It should run only its own action. It should not also launch the double-tap app or show a toast.

In the intercept path of DragLayer, on the second ACTION_DOWN the code sets gestureRouter.awaitingDoubleTap. It is true when the press comes within doubleTapTimeout of lastTapTime and lies under touchSlop * 4 from lastTapX and lastTapY. After that it only returns gestureRouter.consumed. So the layer does not intercept yet, and a child, most likely the pager, can claim the moves and scroll. The layer then never sees the stroke as a double-tap swipe. I'll have the layer intercept right away whenever awaitingDoubleTap is true, so the whole second stream comes to the router. Waiting to intercept on a later move would give the child a chance to claim the moves first. A second press that is too late or too far away still falls through as before.

The test in GestureTest sets DOUBLE_TAP to an app and DOUBLE_TAP_SWIPE_DOWN to toggle_dock. It taps, then 100 ms later runs a 200 px downward stroke from the same point. It asserts that dock_enabled turns false, that no activity starts, and that no toast appears. That pins down that the swipe's action runs and the double tap's does not.